Every Robolectric test that drives a media tool begins by calling Media.mediaStore() by hand. Nothing undoes that setup when the test ends, and a new test can forget the call. Device setup for these tests should happen automatically, be declared once per test class, and not depend on remembering a first line.

Right now VideoToGIFTest, like AudioSplitTest, VideoCutterTest, RotateVideoTest and the other tool tests, calls Media.mediaStore() as the first statement of its test method. It then creates fixture media with Media.video or Media.audio and builds MainActivity. That setup is repeated in every test. Because it is a plain call, nothing ties it to the test's lifecycle. Whatever it installs probably lingers, since no teardown is visible. I want a JUnit rule, Phone, declared as a public final field annotated with @Rule. It can prepare the media store before each test and clean up afterward.

A shared base class would also remove the duplication, but it forces inheritance on every test. A rule composes more easily. Each test class gets the Rule import and the field, and drops the manual call. Phone itself still needs writing, and it should cover everything mediaStore did. The existing tests, such as writesTheWholeClipAsAFiveHundredPixelGif, should pass unchanged with the rule in place.